The comment on calculateLogicalCoordinates says an item whose coordinate key equals an earlier one's replaces that item. That does not describe what the method does today. The comment should state the real behaviour, so readers and callers do not rely on replacement that never happens.

calculateLogicalCoordinates puts each item into a HashMap keyed by Coordinates2D. Its comment says a key equal to an earlier one replaces that item. That only holds if Coordinates2D overrides hashCode to match its equality. It does not, so HashMap falls back to the identity hash. Two items landing in the same cell almost always go into different buckets, and each keeps its own entry. The 1-based x and y notes, the y 0 case for unknown categories and the partial result on failure are still accurate, so I keep them.

I am only changing the comment, not the map or the key class. Adding a hashCode to Coordinates2D would change behaviour for every caller that uses it as a map key. That needs a separate look at whether callers expect one entry per cell. A test could pin down the current behaviour: two items with the same category and time both come back from the method.